The "Punjabi Radio Italy" entry in the station list should go, leaving 145 stations with the same order and endpoints ("Oye India Fm" stays last). Separately, the album-art loader leaves its file descriptor open whenever bitmap decoding throws, because the error is silently caught. Repeated failures can leak descriptors over time, so the descriptor should be closed whether or not decoding succeeds.

In listOfSongs, MediaItem entries are added one by one in a fixed order. Dropping "Punjabi Radio Italy" means deleting its single add call between "Spice Radio Calgary" and "Non Stop Punjabi Hits". That cuts the count from 146 to 145 and moves the last entry, "Oye India Fm", to index 144. The tests that pin the count and the last item need those numbers updated: UtilFunctionsTest, and MainActivityTest's adapter count. The key "punjabiradioitaly" is probably used elsewhere, for example for an icon, so that still needs a look.

In the bitmap loader, pfd.close() runs only after decodeFileDescriptor returns. If decoding throws, control jumps to the catch(Error) or catch(Exception) blocks, which do nothing, and the descriptor stays open. I could close it inside each catch block, but wrapping just the decode in try/finally is simpler. It closes on every path and keeps the swallowing catches as they are. If close itself throws, that falls to the same outer catches, and bm keeps whatever the decode produced.